When I open a link item's action menu, the "open in new tab", "share" and "copy" actions use the item's title instead of its address. The tab, the shared text and the clipboard end up with a label rather than a usable URL. All three should use the link's actual URL.

In this listener the menu handler branches on resource ids. For the new-tab action it passes `choice.title` to `TabDatabase.addTab` along with a `TabListener`. For id 2131952189 it builds a share intent from `choice.title`. For id 2131952175 it copies `choice.title` through `ClipboardHelper` and then sets `pageIndex` to 2131951937 on success. Each of these needs an address, but the code reads the display title, so the result only works by accident when the title happens to equal the URL. The fix is to read `choice.url` in all three places.

`TabListener.onError` has the same mistake: it posts `tab.title` to `titleLive`, and it should post `tab.url` so that a failed load still shows the address. I'll leave id 2131952180 and its dialog path alone. A test should confirm that, for an item whose title differs from its URL, the new tab, the shared text and the clipboard each get the URL.